The data-access code that builds routes from JSON calls Realm and its lists through single-letter methods such as `a` and `b`. Nobody can tell at a glance what each call does, and they probably do not resolve against the Realm library's public API, so the code is hard to review and may not build. I want route conversion to use the Realm operations it actually means: creating objects and appending to lists. It must behave exactly as it does today, with segments and their children kept in JSON order and earlier pricing left alone when the JSON has none.

In `RouteDao`'s JSON conversion, `realm.a(Pricing.class)` makes a new managed `Pricing` only when `json.pricing` is non-null. Each section's turn-by-turns, line routes, polyline coordinates and the line's bookables are appended with `.a(...)` on the lists from `getTurnByTurns2()`, `getLineRoutes2()`, `getCoordinates2()` and `getBookables3()`. Each finished segment goes onto `route.getSegments2()` the same way. The trouble is the letter names, which are unclear. The same letter means different things on different receivers: on a `Realm` with a class argument `a` creates an object, and on a list it appends. So every call has to be read from its receiver and arguments before it can be renamed.

I'll map `Realm.a(Class)` to `createObject` and the list `a(item)` calls to `add`. I'm not wrapping these calls in a helper, because that would keep the meaning hidden behind another name. The direct Realm calls read clearly and match how the other DAOs use the library. The same problem runs through sibling code too. `StationDao` and `TransportationTypeDao` mix `b` (meaning `where`, `findFirst` or `isNotNull`) with `a` (meaning `createObject`, `equalTo`, `findAll` or `findAllSorted`), and the dynamic-realm calls in `DaoRulesTest` use `a` for both `createObject` and `set`. Those need the same care, judged case by case from argument types. Other callers probably still need a look as well.

The behaviour must not move. The null check on pricing stays, so a JSON without pricing still leaves earlier pricing on the route, and appends keep JSON order. A test should convert a route with several sections and check the order of segments, turn-by-turns, coordinates, line routes and bookables. It should also check that converting again without pricing keeps the earlier pricing, and that the migration test in `DaoRulesTest` still seeds its `KeyValue` and `TransportationType` rows.